The binding code in AstrologerReviewView looks up its child views through a project-local helper, ViewLookup.findChildViewById. Several other adapters and views do the same thing with their own helpers, such as AppHelpers2 in CardsAdapter. The ordering of the arguments also differs from the standard AndroidX view-binding API. I want these lookups to go through the standard library call, so binding code reads the same way everywhere and does not depend on ad hoc helpers. The behaviour must not change: the same IDs are checked in the same order, and the same exception is raised for the first missing child.

Right now, when AstrologerReviewView binds its inflated layout, it calls ViewLookup.findChildViewById(id, view) for each required child in a nested chain. Before each lookup it sets missingId, so any failure reports the first absent ID. Each result is cast to the concrete widget type: AppCompatImageView, AppCompatTextView, TextView or RatingBar. The root view is cast to ConstraintLayout and used both as the root and as the container when ChatReviewBinding is built. The helper takes the ID first and the view second, which is the reverse of androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That reversal is an easy place to slip.

My plan is to swap every call for ViewBindings.findChildViewById<View>(view, id) and keep the existing nullable casts. I pin the type parameter to View on purpose. If I let it infer the concrete widget type, the cast would move into the generic call and read differently from the other files in this same sweep, which also use <View> and then cast. One explicit pattern across all files keeps review simple. I am not folding the nested ifs into early returns or elvis chains either, because this change is meant to be a mechanical substitution and not a restructure.

I need to watch a few edge cases. Each missingId assignment must stay in place before its matching lookup. The cast `view as ConstraintLayout` must stay between the fourth and fifth lookups. The argument order must be swapped correctly on every call. I also need the androidx.viewbinding import. View is already used in this file, so I expect android.view.View to be imported already, but that still needs a look.

Other files get the same change, including CardsAdapter, LanguageListAdapter, NebulatalkRoomAdapter and PromoBannerView. After the sweep I should check whether ViewLookup and AppHelpers2.findChildViewById still have callers, and probably remove them if they do not. For tests, I would inflate the layout and assert that the binding fields are populated. I would also remove one child and assert that the exception still names that first missing ID.